On the store item detail screen, the click handlers are named for the wrong buttons. The heart icon runs the class called the buy listener, the into-cart button runs the one called the collect listener, and the buy button runs the one called the cart listener. The DIY detail screen has the same problem: its into-cart button uses a listener named for paying. Each handler should carry the name of the button it serves, so that a fix or review lands in the right place. Every button should keep the behaviour it has now.

Today, in `StoreListInfoActivity`, `collectImage` gets a `StoreInfoBuyClickListener`. That listener shows a loading dialog from `LoadingDialogHelper`. It then calls `StoreApi.loadUserDesign` with `skuId` when `AppUtils.isLoggedIn` is false, or `loadCollectDesign` without it when that flag is true. The dialog goes to the request, and the listener never dismisses it. In `bindClicks`, `intoCarView` gets `StoreInfoCollectClickListener`, which calls `RequestHelper2.submitOrderQuiet` with `skuId`, the literal "1" and `designId`, but only when `storeList` is non-empty. `buyView` gets `StoreInfoCartClickListener`. All of them send the user to `UserLoginActivity` when `AppUtils.lastMessage` is empty. So the code works, but every name points somewhere else.

Rewiring alone would leave the misleading class names in place, so I move the bodies instead. The dialog and `StoreApi` logic goes into `StoreInfoCollectClickListener` with its comments. The `submitOrderQuiet` body moves into a new `StoreInfoIntoCarClickListener`, unchanged, including its redundant inner `lastMessage` check. `StoreInfoBuyClickListener` becomes the buy handler: it calls `RequestHelper.requestLogistics` with -3 when `storeList` has entries. I still need to check that this matches what `StoreInfoCartClickListener` does now, so the buy button keeps its behaviour. Afterwards the cart class is probably unused and needs a look. The new collect body has no `storeList` size guard, which matches the heart's current handler. On the DIY screen, `StoreDIYInfoPayListener` becomes `StoreDIYInfoIntoCarListener`, and `bindClicks` there is updated to match.

A test should click each of the three buttons on the detail screen. With `lastMessage` empty, each should open login. With it set, the heart should reach `loadUserDesign` or `loadCollectDesign` depending on `isLoggedIn`. Into-cart should reach `submitOrderQuiet` only when `storeList` is non-empty, and buy should reach `requestLogistics` with -3 under the same condition.